Two crashes need fixing. Tapping the transfer button when the claim label holds text that is not digits and dots, or a number too large for an int, throws NumberFormatException inside the click handler. Computing the min/max fee over the level list can read past the end of the list. Malformed input should send nothing, and a one-level list should still give min = max = its fee.

The click handler takes the claim label text, trims it, strips the dots used as thousands separators and passes the result to Integer.parseInt before building the balance transfer with buildBalanceTransfer. Anything other than digits and dots, an empty string, or a value beyond int range makes parseInt throw, and nothing in the handler catches it. The simplest fix is to wrap the parse-and-send in a try that catches NumberFormatException and returns, so no request goes out. I do not want to send zero or a clamped value, because that would move a balance the user never asked for.

In the fee loop, each pass reads levelInfos.get(index + 1). The comment says the loop stops once index passes size - 2, but the loop can probably still reach the last index, and then that read goes out of bounds. I will break when index + 1 >= size. I put this check after the index == 0 block so that a list with one element still sets minPercent and maxPercent from its only fee. Tests should cover letters, an empty label, an over-range number and "1.500.000" sending 1500000 on the click side, and lists of one, two and three fees on the loop side.